Several test helpers across modules each carry their own copy of the "make a fresh signed-in user" routine. That routine initialises the app context, starts the stub server, turns off pinning, signs up a unique name, logs in and stores the user. The copies have already drifted: passwords, name suffixes and cookie clearing differ between them. Signing a test user up or in should behave the same way everywhere, from one place.

Right now SettingsTest.newUser takes the Robolectric application, calls AppContextHolder.init, starts StubServer and disables the SBClient pinner. It then builds a name from the prefix plus a nanoTime suffix, signs up through AccountService, logs in via V3BayUserService, and saves the converted user with UserStore. WordbookScreensTest, SentenceUser, TrainingUser and CampUser repeat this with small differences. Some use a "-pass" password and others "-words". Some add a counter to the name. Some clear PersistentCookieStore first, and some register SharingRegistrar. I want one shared helper, CommunityUser, with signUp(prefix) and logIn(name). Each caller then calls it and takes the application from RuntimeEnvironment.getApplication(). I am not handing each helper a common base class, because these are unrelated test classes in different modules. A plain static entry point fits them better.

The risky part is the details the helpers now leave to CommunityUser. The cookie reset and the SharingRegistrar registration still need a look there so that no test silently loses them; CampUser's comment now says the sharing SDK is looked up as RealWordsApplication registers it. SentenceUser's seeded-user path depends on logIn using the same password scheme the seed data expects, so I need to check that too. In this file the AppContextHolder, SBClient, AccountService, UserConverter and V3BayUserService imports become unused and go. A test should pin down that newUser leaves a distinct stored user each call and that the settings screens still see it.